The proxy classes look up interface Class objects by string name at runtime and cache them in mutable statics, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile. A misspelled or renamed interface only fails at call time, and the unsynchronized caching is racy. Interface identity checks and pointer unwrapping should refer to the interfaces directly, so the compiler verifies them.

In RMSServer, nativeObject(Class forIID) compares forIID against irmsServerClass and irmsDiagnosticClass. Each is filled lazily through classForName("com.bravoria.rms.IRMSServer") and similar calls, which wrap Class.forName and rethrow a missing class as NoClassDefFoundError. This is the old pre-class-literal idiom. The interfaces are ordinary compile-time types in the same code base: RMSServer already implements IRMSDiagnostic. So IRMSServer.class and IRMSDiagnostic.class give the same Class object with no reflection, no mutable static, and no chance of a typo surviving compilation. I could keep the cache and only make it thread-safe, but a class literal makes the cache pointless. With the literals in place, the statics and classForName have no users left in this class, so I drop them.

The fallback stays the same. Null or IRMSServer returns native_object, IRMSDiagnostic returns native_IRMSDiagnostic, and any other class keeps going to the default branch. The same pattern repeats in other proxies, such as RMSSelection, IRMSExternalFormatConverterProxy and IRMSSelectionListenerInfoProxy, and each gets the same treatment. I should grep for any remaining classForName callers before deleting the helpers, since other classes may call RMSServer.classForName statically. A test should check that nativeObject returns the right pointer for null, IRMSServer.class, IRMSDiagnostic.class and an unrelated class.